The tests for the board's about screen fill the global values directly and open the screen on its own. They never show that the values really come from the board through the home screen. The firmware upgrade screen has no test at all: nothing checks the server lookup, the bootloader handshake, the frame-by-frame writing, the progress, the completion dialog, the unknown-model case, or cancelling. I want these screens tested the way a user reaches them, opened from the home screen against a simulated board and a fake cloud server, so that regressions in the upgrade flow are caught.

Today boardValuesAndTheUpgradeEntry sets BMSname, BMSHW, BMSSW, BMSsn, Packname, Packsn and P_Capacity by hand and calls Robolectric.setupActivity(AboutActivity.class). The test passes whether or not MainActivity parses the 0x20, 0x21 and 0x25 answers correctly. It only checks that clicking btnUpgrade starts FirmwareUpgradeActivity; it never builds that activity. The cloud server is started only inside openRemote, so only the remote-device tests have it.

The stubs already include a BmsBoard and a CloudServer, and other test classes bind BluetoothLeService to the application through setComponentNameAndServiceForBindService. I will use the same setup here. A @Before method starts the CloudServer and registers a "BWBM" firmware entry with version 2.1, a comma-joined list of frames and a date. It also enables the Bluetooth adapter, creates a BmsBoard, binds the service, points GlobaleValue.BTaddress at BmsBoard.ADDRESS and resets RunStatus to null, so that a value left over from an earlier test cannot end the wait too soon. CloudServer.start() then moves out of openRemote. I could keep injecting globals and test only the upgrade activity, but that would leave the same gap: nothing would check that the home screen fills those globals.

To open the about screen, I build MainActivity and idle the main looper in 500 ms steps until RunStatus is non-empty, at most 40 times. Then I click llTabBasic, pause the home screen, and build AboutActivity from the intent it started. The other test classes get the same helper with a tab and class parameter. P_Capacity still has to be set by hand, because a cloud sync's 0x19 read is what normally sets it, and this path does not do that read. The expected strings stay as they are, so the simulated board must report BWBM-TEST, Ver 1.0, Ver 2.0 and the other values. I should check BmsBoard's defaults to confirm.

The upgrade test first waits on tvUpgradeStatus through awaitStatus, which polls idleUntil and then asserts. It checks the model, new version and current version labels. Then it clicks start and confirms the dialog. After that the board must be inBootloader with no firmware frames received yet. After 3000 ms plus 200 ms per frame, the frames must arrive in order and the progress must read "100%". The completion dialog's title must match upgrade_complete_title, and its confirm button must finish the activity. The frame strings follow the board's 7F 10 02 LEN CMD … CS form, and BOOTLOADER is the command I look for in board.received.

Edge cases get a second test. The board's model is set to XYZ-1. The status must then show no_upgrade_firmware, and pressing start must only show a toast and must not send the bootloader command. If I then type BWBM-TEST into etDeviceModel, the lookup must run again and find the firmware. I start the upgrade and cancel through btnCancel right after the bootloader command goes out. After 10 s idle the activity must be finishing, and board.firmwareFrames must still be empty. This pins down that cancelling stops the delayed frame writer.

The rest is tidying. text() and idleUntil move up as shared helpers, the application is kept in a field, and assertEquals(null, …) becomes assertNull. HistoryActivityTest now goes through the home screen too, which sends its own frames. Its assertion on board.received.get(0) therefore has to filter for the 0x23 history reads before it checks the first one.